The session class that builds a MultiStrategy is published under the misspelled name MuliSession. Callers have to type the typo to use it, which is confusing and hard to find. The class should be reachable as MultiSession. Its behaviour and its fluent assembling/register API should stay as they are.

Today the class that gathers strategies and assembles them into a MultiStrategy is declared as MuliSession. Its fluent methods, assembling and register, return MuliSession<T>, so the typo shows up in the return types too. I am renaming the class to MultiSession and updating those return types. The constructor and the behaviour do not change. A typealias for the old name would keep old callers compiling, but it would also keep the misspelling alive in autocomplete. The library's own callers can be updated at the same time, so a clean rename is better.

Every reference has to follow. ContwiseConfigRepository imports the class and constructs it to build its MultiStrategy<NodeBox<Category>>. StorehouseTest does the same in multiStrategyCollectsEveryRegisteredResponseInOrder. I still need to search the project for any other use of MuliSession, including KDoc links, because anything missed will fail to compile. The existing test should keep passing unchanged under the new name. It already covers that responses are collected in registration order.